The speed converter's Robolectric test builds its whole harness by hand. It starts Koin with the app's view-model module, creates a bare FragmentActivity, uses ActivityLauncher to request SpeedFragment, then builds the FragmentContainerActivity from the next started intent and digs the fragment out. The volume and strength tests repeat the same setup, and the shared `Pages` test host already covers it. I want this test to use that shared host, so it starts Koin and opens the page the same way the launcher does. The typing and conversion it checks must stay the same.

Right now setUp calls startKoin itself with androidContext(RuntimeEnvironment.getApplication()) and modules(app.viewmodel.viewModelModule). The test body then does the two-activity dance: it builds a FragmentActivity host, calls ActivityLauncher.with(host).startFragment, takes shadowOf(host).nextStartedActivity to build a FragmentContainerActivity, and casts its single fragment to SpeedFragment. The keypad tap helper looks up views on that container activity. The same block appears in VolumeFragmentTest, and StrongFragmentTest keeps its own copy of the Koin start.

I'll use Pages.launch(SpeedFragment::class.java) to get the fragment. For the tap helper I'll find the keypad buttons through fragment.requireActivity(), since there is no longer a local page variable. The catch is Koin. Pages.startAppKoin currently takes no arguments and always loads AppModules.viewModelModule. This test needs app.viewmodel.viewModelModule. So I'll give startAppKoin a vararg of Module that defaults to the tax and house-loan module, and pass the speed module here. That is better than keeping a private startKoin block, because the shared helper also skips starting when GlobalContext already has an instance. It can then become the one entry point for every page test. setUp can become an expression body, and tearDown still calls stopKoin.

One edge case deserves a look. Because startAppKoin returns early when Koin is already running, an application class that starts Koin with other modules would make the speed module quietly go unloaded. I'd like to confirm that doesn't happen under the test application. Apart from that, the test must still pin down the same things. Picking 千米/时 from the unit dialog by its index in fragment.viewModel.units must still work. Typing through the keypad must land in the focused field, and the asserted results must stay unchanged.